The Previous and Next buttons of the add-spot wizard are wired to click handlers whose classes have unclear numbered names, so it is hard to tell what the buttons do or whether those handlers can be relied on. The wizard should have clear, readable handlers. Previous should move back one page and stay on the first page when it is already there. Next should check the current page and then either move forward or submit the spot. Users need to be able to move through the wizard reliably.

Today the injector looks up previous_button and next_button as required views, casts them to Button and stores them on the target. It then attaches click listeners built from AddSpotWizardFragment$$ViewInjector$1(target) and AddSpotWizardFragment$$ViewInjector$2(target). The names of those classes do not say what they do, and I cannot read the button behaviour from this file. The fragment has the same problem: its producer, validation subscriber and add-spot callback are built from numbered classes too, and I am giving those descriptive nested classes in the same pass. So I will do the same here and keep the naming consistent. I will add two static final nested listener classes in the injector. Each one is built with the fragment and keeps it in a final field. I prefer these to inline anonymous classes because they give the behaviour a name and a comment and match the fragment side.

The Previous handler reads viewPager.getCurrentItem(), subtracts one, and calls goToStep with that value, clamped at 0. On the first page, 0 − 1 gives −1, which becomes 0, so the wizard stays put. I still need to check what goToStep does when asked for the page it is already on. The Next handler only calls fragment.advanceOrSubmit(), which validates the current page and then advances or submits. Both listeners reach into the fragment, so viewPager, goToStep and advanceOrSubmit must be visible from the injector's package. I need to check that none of them is private.

The reset method already sets the button fields and the other views to null. I am not changing the listener wiring there. A test should check three things: Previous on page 0 leaves the wizard on page 0, Previous on a later page moves back exactly one page, and Next triggers advanceOrSubmit each time.